The static factory and helper methods on the core PDF object classes have drifted into several overlapping names for the same operations, so callers can't tell which to use. Consolidate onto one consistent naming convention across every call site, and keep the behaviour unchanged.

Today this CJK font class wraps an IOException through PdfObject.toRuntimeException while building its width tables, and it builds the CIDSystemInfo Supplement with PdfNumber.ofInt(0). Elsewhere in the project the same jobs go by other names: PdfNumber.ofLong, ofFloat and of; PdfName.create; PdfObject.wrapException and toRuntimeException; writeRaw next to writeString; copy next to copyStream. I am settling on valueOf for numbers and names, wrap for exception conversion, writeString and copyStream, so every call site in this file moves to those. The alternative would be to keep the old names as aliases. I am choosing renaming instead, because aliases would leave the ambiguity in place.

The semantics must not shift. valueOf has to resolve through overloads to the same int, long or float form, so Supplement still comes out as integer 0. The Prev and Size entries in the cross-reference code also need to keep their integer forms. The wrap overload that takes a message should keep the font name in the message text. Any remaining callers of the old names still need a look. A test should check that a standard CJK font still initializes and writes Supplement 0, and that output bytes match what was produced before.